The dashboard test never checks the customer's phone number that heads the navigation drawer. A number shown wrongly there would go unnoticed. The test should confirm that the drawer shows the seeded customer's number in its formatted form, with the +48 country code.

The dashboard test checks the data allowance text and the prepaid balance, but nothing about the drawer's header. Numbers are probably now carried with their country code, since the onboarding test expects 48 in front of reserved numbers and locks 48500100200. So I want the dashboard to show that the drawer formats the seeded customer's number as "+48 500 100 200", with the groups split by non-breaking spaces as elsewhere in the formatting.

I find the view by its id, main_phone_number_text_view, cast it to TextView and compare its text exactly with assertEquals. A substring match on app.texts() could be satisfied by other text on the screen. An exact match pins the prefix, the grouping and the \u00a0 separators. This needs the TextView import. It also assumes that the drawer's header view exists in the hierarchy even while the drawer is closed, which is probably so but worth a check.